The dialog builder only works for full dialogs. Property pages embedded in a dialog cannot build their controls from a template. The builder's typed accessors also return the wrong types. getTextField hands back a button, and getButton hands back a checkbox, so callers cannot fetch text fields or push buttons by id.

Pages should be able to build their own templates, and callers should get correctly typed controls.

Today DialogBuilder stores and requires a BaseDialog as its owner, so only a BaseDialog can host a built template. ListenerScope pages are JPanels that want to build their own controls into themselves, with their own event listener and content pane. To let both kinds of owner drive the builder, I'll type the owner as an interface that BaseDialog and ListenerScope both implement. Subclassing BaseDialog isn't an option for a panel, and keeping two builders would duplicate everything. Everything the builder calls on its owner has to be part of that interface, so I need to check each use of owner in the file against it.

The accessors are plainly mistyped. getTextField casts to DialogButton, and getButton casts to TriStateCheckBox. I'll make getTextField return JTextField. I'll make getButton generic over AbstractButton so callers can take DialogButton or checkbox types without casting. The cast is unchecked, though, so a wrong target type still fails only at the assignment. Callers such as ListChooserPanel that relied on the odd names need fixing. A test should build a template and confirm that a text-field id yields a JTextField and a button id yields its button.